Reopening a saved draft in the document editor crashes or leaves the editor half-initialised. The draft's date, lines and cached items should come back reliably whenever the editor opens with a draft, because users depend on resuming unfinished documents.

When initialDraft is not blank, the init block starts a coroutine in viewModelScope that loads the draft from container.repository and calls applyDraft, then refreshes tax. viewModelScope uses Dispatchers.Main.immediate, so when the constructor runs on the main thread, the coroutine body runs straight away, inside the constructor. If getDraft returns without suspending, applyDraft then writes to date, lines and the item cache. Those properties are declared further down the class, so they are not yet initialised at that point. That can throw a null-pointer error, or the later field initialisers can overwrite what applyDraft wrote.

I could move the draft block below those declarations, but that is fragile against later reordering. Passing Dispatchers.Main to launch posts the work to run after the constructor returns, and all the code stays in place. I'll add a comment explaining why it is not the immediate dispatcher. A test should construct the view model with a draft id and check that the restored lines and date survive once the main dispatcher has run.